The library screen's helpers still refer to the old library view model in its old package. The model's class name and package are now different. This means the thumbnail binding in the downloaded publications list and the related toolbar and consumer classes no longer match the model they work with. Every reference should point at the library view model's current name and location, with no change in behaviour, so the build stays consistent.

ThumbnailBindAction is a Function2 that receives the library view model and its list of IssueDetails. It checks that both are non-null and binds the thumbnail at a fixed adapter position. Today it imports LibraryViewModel from an old catalog presenter package, and both the generic type and the invoke signature use that name. The model now lives as MyLibraryViewModel under app.catalog.presenter. Across the project the references are scattered and inconsistent, and some still use other package paths for the same class. This class has to follow the new name, or it will not compile against whatever hands it the model.

I only switch the import and the type in the Function2 declaration and in invoke. I keep the parameter name libraryViewModel and the requireNonNull messages as they are, so nothing observable changes. Other helpers also have to be updated to take MyLibraryViewModel: DisposeUnfinishedRunnable, ResultConsumer, ListConsumer with its ItemsLoader, ActionClickListener, and ToolbarActionsView.bindModel. Callers that build ThumbnailBindAction probably pass the model through a typed function, so they still need a look. A test should confirm that invoke still rejects a null model or list and still binds the holder at the given position.